After a correct username and password, the login screen goes straight to the home screen and marks the user as kept logged in, so the stored fingerprint is never checked. Login should instead open the fingerprint scan in login-verification mode, with the user's stored finger images, and leave the user not kept logged in until that passes. The "Please wait" progress dialog also stays up when login ends in an expired session, a network error, or the password-recovery redirect, and it must close in each case. Having GPS on alone should count as location being on.

Right now the deepest success branch of the login callback in LoginActivity calls UserSession.setKeepLoginUser(activity, true) and starts NavigationMainActivity. That skips the second factor completely: a correct password is enough to reach home, and the keep-login flag is set before the person has proved anything with their finger. The activity already has a fingerPrintVerification() path. I expect it launches MFS100Test with a ScanningType of "loginVerification" and the stored finger-image paths in "fingerPrintUrl", but I still need to read it to be sure. I will replace those three lines with a call to fingerPrintVerification() and let the scan screen decide when the user really gets in. I am not setting keep-login here, because the flag belongs after a successful match, not after the password.

The stuck dialog has one cause. The progress dialog opens when login starts, but several exits never close it. When the server status is not success, the INVALID_SESSION branch jumps to ReDirectToParentActivity.callLoginActivity with the dialog still up. The same happens when the second request throws an IOException. The "3 invalid login attempts" and "Password expired" branch starts RecoveryPasswordActivity without closing it either. Rather than hoping the next activity hides the dialog, I will call ProgressDialogUtil.stopProgressDialog(progressDialog) at the top of the failure branch, in the IOException catch, and just before the recovery intent. VerifyOtpActivity and RecoveryPasswordActivity have the same gap in their IOException catches. There I will stop progressDialog1 and show the exception as a Toast, so the user learns why nothing happened.

There is one smaller fix while I am in LoginActivity. When keep-login is already set, the auto-login path starts NavigationMainActivity but leaves LoginActivity on the back stack, so pressing back shows the login form again. I will add finish() after that startActivity.

On tests: the happy-path test becomes a check that the next started activity is MFS100Test. It should also check that ScanningType is "loginVerification" and that fingerPrintUrl is "docs/U1001/thumb.bmp;docs/U1001/index.bmp" for the fixture user. The reseller id "R501" and the session key copied into NavigationMainActivity.SESSIONID should still be stored, and keep-login must now be false. The "already logged in on another device" test and the end-to-end flow in RecoveryPasswordActivityTest also expect MFS100Test now. Once nothing asserts a true value any more, the assertTrue import in LoginActivityTest goes unused.

I want a new test for the session dying mid-login. It waits until the backend store has a session for reseller1, ends it, and expects LoginActivity to be started again. It should see the toast "Your session has expired, please login again." and find that ShadowDialog.getLatestDialog() is no longer showing. The recovery-redirect test gets the same not-showing assertion. Timing is the tricky part of the session test, so I poll the backend with waitFor rather than ending sessions blindly before the request lands.

Last, I want to pin down the location rule. With only the network provider turned off, building LoginActivity should raise no alert. With GPS also off, it should raise an alert saying "Please turn on device location". The location check in LoginActivity still needs a look, to make sure it treats either provider as enough and does not require network location.